The Wi-Fi helper methods are misleadingly named. The one called getIpAddress actually answers "is this the new board?", and getWifiName answers "is the phone on the old camera's network?". Both return booleans, yet their names suggest an address and a network name. Callers such as the main screen's onResume and the camera connection check read as if they fetch strings, which invites misuse. The helpers should be renamed so each says what it tests. A few confusing local variable names nearby should be tidied too. Behaviour must not change.

Today WifiStateReceiver.getWifiName returns true when IPUtils.getIpAddress(ctx) starts with CAMERA_NET. WifiStateReceiver.getIpAddress simply negates that, meaning "new board". In MainActivity.onResume, newipbool is set from getIpAddress, and the comment there says initWifi, the start flow and onDestroy all branch on it. Anyone reading "newipbool = getIpAddress(this)" would expect a string. I rename the pair to isCameraWifi and isNewBoard. They keep the same signatures and the same logic, so every caller gets an identical boolean. I prefer that to adding new methods beside the old ones, because keeping aliases would leave the confusing names around to be reused.

Every call site has to move with the rename. That covers onResume, the ret == 3 check in CameraManage plus the comment above it, and the WifiStateReceiverTest assertions. Other callers probably exist, so I'll search the project before renaming. While I'm in MainActivity I also fix the misspelled local maiiconndParm to mainiconParm; the margin and size values stay the same. In CameraManage the startRecord result is called size even though it is a return code, so I'm renaming it ret. The existing test loop already covers the contract I care about: on the camera network isCameraWifi is true and isNewBoard is false, and the two stay exact opposites for every address.